A few methods in FileUtils put a value into a local variable and then return that variable on the very next line, without ever using it again. This happens in getExtFile, in the plain-file branch of getDirSize, and in each branch of getFormatSize. The extra names make these short methods harder to read and tend to draw static-analysis warnings. I'd like these spots tidied so each one returns its value directly. The behaviour must stay exactly the same: the same File paths, the same sizes, and the same formatted strings for every input.

Right now getExtFile builds a path string from BASE_PATH plus filePath, stores it in a local, and wraps it in a File. The non-directory branch of getDirSize puts file.length() into a local size and returns it. Each branch of getFormatSize builds resultSize, either as the literal "0KB" or from a rounded BigDecimal and a unit suffix ("KB", "MB", "GB", "TB"), then returns it. None of these locals is reused, so each is noise. The fix is to inline them into the return or constructor call. I'm leaving other local names alone, such as the BigDecimal result1 to result4 and the accumulating size in the directory loop, because they either carry meaning or are really used.

I'm deliberately changing no logic. getExtFile still joins the two strings with no separator, and the existing comment about filePath needing to start with "/" stays. In getFormatSize, the terabyte branch still builds its BigDecimal straight from the double, while the other branches go through Double.toString. The comment notes that difference, and I'm not touching it here, since changing it could change the rounded output. The thresholds (each unit is below 1 after dividing by 1024), the HALF_UP rounding at scale 2, and the toPlainString formatting all stay as they are. The missing-path message and fallthrough in getDirSize also stay.

Nothing else should need to change, since no signatures move. A test should fix getFormatSize outputs at the edges: a value below 1024 gives "0KB", and values just below and above each 1024 boundary give the right unit and two decimals. It should cover a terabyte-scale value, plus getDirSize on a single file and getExtFile's path joining.